The parameter names in AnimationHelper mislead readers. The constructor's listenerSize is really the index the listener gets, and animateViews takes a delayMs that is really a rotation angle passed on to each view's animation task. Callers reading the signatures pass the wrong kind of value. The names should say what the values mean, with no change in behaviour.

The constructor stores its int argument straight into listener.index after linking listener.helper back to the helper. The name listenerSize suggests a count, not a position, and the comment repeats that name. In animateViews, the first int goes unchanged into the ViewAnimationTask constructor, in the slot right after rotationDir and before applyRotation. That placement, and the RotationDirection parameter next to it, make me read it as a rotation angle, not a delay in milliseconds. I should confirm that against ViewAnimationTask's field names before settling on angle. Duration is already its own long parameter, so delayMs also duplicates a timing concept that does not exist here.

I rename the parameters in place rather than adding new overloads or wrapper types. Java parameter names do not affect callers, so call sites compile unchanged and nothing else needs editing. The comment about the listener index should follow the new name. A test could build a helper with a listener and check that listener.index equals the value passed and listener.helper is the helper. It could also check that the value given to animateViews reaches the task as its angle.